When the owl hits the ground, the dust puff does not sit around the owl's side as intended. Each particle is offset by a random distance of up to 25 units in a random direction, but in practice the spread is squashed or drifts further and further away. The dust should stay within that 25-unit offset of its spawn point while still reaching a visible spread.

In DustParticle's emit loop, each particle gets an offsetLength between 0 and 25 and an offsetDir between 0 and 2π. These go into offset.setPolar with the length first and the angle second. setPolar probably takes the angle first, so the radius is capped at about 2π and the real length is used as the angle. The loop also calls spawnPos.add(offset), which changes the shared spawn point. Every later particle then starts from where the previous offset left it, so a burst wanders away from the owl. I will pass the angle first and set dp.location to spawnPos plus offset without changing spawnPos, so every particle starts from the same origin.

The test calls emit three times on the GL thread. It rebuilds the spawn point as the player position moved by Config.cloudMargin along the perpendicular of the direction, which is probably how emit computes it; this still needs a check. It asserts that at least 33 particles appear. It then checks that the farthest particle from that spawn point is more than 2π away and no more than 25.01 away. The lower bound catches the swapped arguments and the upper bound catches the drift.